ChatRemoteDataSource is hard to read and maintain. Its chat-screen calls (sendReport, updateUserBlockStatus, muteUser, unMuteUser, getIsUserConnectedOrBlockedStatus, updateLastMessageHistory) return a type named `ak` and apply `.b(b_2.b())` to every result. It is unclear what either name means. The other data sources and the Retrofit client have the same problem. These methods should expose the standard RxJava single-value type and state plainly that the work runs on the I/O scheduler. Behaviour must stay the same: the same arguments, in the same order, reach the same API calls. Only the names should become readable.

Every method in ChatRemoteDataSource passes its arguments unchanged to usersApi, chatApi or discoveriesApi. Each then calls `.b(b_2.b())` on the result and returns it typed as `ak<...>`. The class comment says the same call is applied everywhere. From that pattern, `ak` is probably RxJava's Single and `.b(b_2.b())` is probably subscribeOn with the I/O scheduler. I will confirm this against the library before relying on it. If the guess is wrong, the rename would change threading or the shape of the return value.

I'm swapping the imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. Each return type becomes `Single<...>` with the same generic arguments, and each body ends in `.subscribeOn(Schedulers.io())`. I'm not moving scheduling to the callers or adding a shared helper. That would change where threading is decided and touch far more code than a rename should. Keeping one line per method also keeps the class easy to compare with ConnectedRemoteDataSource. That class has a duplicate updateLastMessageHistory, and the two must stay in step.

Several details have to carry over exactly. The parameter lists stay as they are, including `isFrom` being a String rather than a boolean. sendReport keeps its raw `GenericResponse` type argument and should not be tightened here. The remaining methods keep their existing response types: EmptyResponse, and GenericResponse of User or UserStatus. ConnectedRemoteDataSource and MapHorizontalRemoteDataSource need the same treatment. So does RetrofitRestClient, whose annotations and return types move to the retrofit2 names. Other data sources probably need it too. I also have to check that the usersApi, chatApi and discoveriesApi interfaces declare `Single` return types. If they don't, `.subscribeOn` will not resolve or the types will not line up. Callers that imported `ak` directly will need their imports changed as well.

A test should pin down three things for each method. It should return a Single that forwards its arguments unchanged and in the same order to the right API. Installing a test scheduler through RxJavaPlugins' I/O handler should show that subscription happens on the I/O scheduler. A check that both updateLastMessageHistory methods call chatApi with identical argument order would guard the duplication the comments warn about.